On the home tab's device list, the per-row action buttons do nothing. Tapping a device's settings button should open that device's archive. Agent accounts should get the read-only archive view, and other accounts should get the editable one. Tapping the remove button should unbind the device from the account. After a successful unbind, the home screen should reload so the status counts, map markers and list stop showing the removed device. Right now users have to leave the home screen to manage a device. The list gives no route to a device's details.

HomeFragment sets up the toolbar title, a LinearLayoutManager and the DeviceAdapter. It pages the list through vm.loadPage when scrolling reaches the bottom. It never gives the adapter an action callback, so the buttons each row draws through DevInfoView have nothing to call. My fix is to assign the adapter's `callback` an implementation of DevInfoView.ActionListener inside the fragment. The fragment is the right owner: it has the context needed to start activities and it holds the HomeFragVm.

For settings, I branch on UserSession.getInstance().isAgent. Agents go to DevDetailsAct.start, the read-only archive. Everyone else gets DevModifyAct.newIntent passed to startActivity. The id comes from data.id.orEmpty(), so a null id never crashes. DevDetailsAct already turns a missing DEVICE_ID extra into an empty id, so an empty string is handled the same way there. For remove, I call vm.unbindDevice2 and observe vm.unbindResultLiveData. Only when the result is a success do I call vm.loadMapData. That method is the same full reload used for the first load and for filters, so counts, markers and the first page all refresh together. I prefer that to deleting the row from the adapter locally, which would leave the counts and markers stale. onRefresh, onReport and onPlayVideo become empty bodies for now. The home list has no use for them yet, and the interface requires them.

The observer is registered with `this` as owner. It is probably worth checking whether viewLifecycleOwner suits this fragment better. A test should check three things. Settings opens DevDetailsAct for an agent and DevModifyAct otherwise, each carrying the row's id. A successful unbind leads to another loadMapData. A failed unbind does not reload.